Swiping a smoke to the left deletes it right away, with no chance to confirm or change your mind. A mistaken swipe loses data. Swiping should ask for confirmation first, and cancelling should put the card back where it was. Separately, the "load more" button for completed smokes keeps showing after further pages are loaded, even when nothing is left to add.

Today, setupSwipeToDeleteAction builds an inline ItemTouchHelper.SimpleCallback. On a swipe it removes the card, notifies the adapter and calls smokeService.deleteSmoke straight away. If the card has no id, it only shows an error toast, and the card is already gone. SwipeToDeleteCallback already has the flow I want. It saves smokeToDelete and smokeCardViewModelToDelete on the fragment and removes the item from currentSmokes and from the adapter list at the same index. On cancel it inserts both back at swipedPosition and refreshes the stats and the empty state. I will attach that class in place of the inline object rather than add a dialog to the old code. SwipeToDeleteCallback reads the adapter's list through itemList, so I will switch those reads to getItemList(). The adapter's list access probably needs checking to be sure that call resolves.

The load-more check compares currentSmokes.size with 10, which only holds for the first page. I will compare it with 10 * currentCompletedSmokesViewedIndex + 10. A test should cover three things. Cancelling restores the card at its original position and keeps both lists aligned. Confirming deletes the smoke. The button hides once the last page is loaded.